In the shop info screen, the click handler that opens the wallet page from the charge dialog sets the dialog's navigation style to 0 twice in the same chain. It is a harmless but confusing duplicate. The call should set each option once and keep the wallet page's current behaviour.

When the user confirms in goToChargeDialog, the handler builds a HotelAccountHyBean from the stored "accessToken", the hotel id and AppHelper.hotelAccountExtra. It then creates a ContextDialog, calls setNavigationStyle(0) twice, sets the request code to -1, and opens ApiClient.H5Url.WALLET_URL with the bean. The second setNavigationStyle(0) passes the same value as the first. Assuming the setter only stores that value, the repeat does nothing and just makes a reader wonder whether a different option was meant.

The simplest fix is to drop the duplicate call and leave the rest of the chain alone. The navigation style stays 0, the request code stays -1, and the URL and bean are unchanged. I should check that setNavigationStyle has no side effects that run on each call, such as toggling state. I should also look at whether other ContextDialog call sites repeat the same setter. To check, open the wallet from the charge dialog and confirm the navigation bar looks as before and the dialog still closes.